Mutation settings loading in MutationSettings2 still relies on the old SettingsFiles document reader and the old getSetting lookup. Other code is moving to the shared XML utility. It should read the container through that shared helper and keep returning null for an unregistered setting name.

Right now MutationSettings2 parses the container with SettingsFiles.readDocument and resolves the root element's name attribute through getSetting. The comment there says an unknown name returns null instead of failing, and the code checks result == null and returns null. Related code such as ArrayStore is switching from SettingsFiles to app.util.XmlUtils, so I want this reader to use XmlUtils.readXml as well. That lets the SettingsFiles import go away here.

The name lookup needs care. I'll call getOrNull on the SettingsStore, which by its name should keep the null-on-unknown behaviour the comment and the null check depend on. I still need to confirm that getOrNull exists on the store and does not throw. A test should load a container whose root has an unregistered name and expect null. It should also load one with a known name and expect the matching MutationProcessing.